The book tests share one stub server, and whatever a test creates in it stays there for every later test. That includes copybooks, book sets, practice copies, likes and messages. The lists and pages a later test checks then show entries from earlier tests. Results depend on run order, and tests have to pick names that no other test uses. Each test should start with the stub's data as it was before the test and leave it that way afterwards, so every test sees only what it set up itself.

Right now closeAll() only pauses, stops and destroys the activity controllers collected in OPENED, so replay and drawing-board threads end with the test. Nothing puts the stub server's Store back. Books, bookSets, likes and messages that a test adds stay behind, and so do the practice copies made through "Practices&a=srecord_save".

I'll add a begin() that each test class calls from its @Before. It takes a shallow snapshot of the current books, bookSets, likes and messages into a fresh Store. closeAll() then trims the live store back to that snapshot. For the maps it calls retainAll on keySet, and for the lists it calls retainAll. Entries that existed before survive, and anything new is dropped. I'm not swapping in a whole new Store, because other code may hold a reference to server().store. Copies are harder: I'm not sure where srecord_save files them in the Store, so the helper that posts the save records the user_id and copy_id. closeAll() then deletes each one through "Copybook&a=delete_fontcopy", the same way the app would. If the test already deleted a copy, that post fails with an AssertionError, which I catch and ignore. Both closeAll() and begin() now throw Exception, so the @After methods in BookCopyDetailTest, BookDetailTest and BookGroupTest need "throws Exception", and those classes need a @Before that calls BooksTestSupport.begin().

One edge case: if a test changes an entry that existed before, the trimming leaves the change in place, because it only removes keys and elements. That's acceptable for now. The check that matters is that a second test's lists hold only its own entries, whatever order the tests run in.